The swipe-to-delete on the segment query list doesn't build or work. The menu creator calls the activity's dp-to-pixel conversion, and the confirm dialog calls a delete method. Neither is reachable from those helper classes. Confirming a delete should send the single-segment delete request for that row.

SegmentQueryActivity keeps dpToPx and queryNodeDetail private. The swipe menu creator and the delete confirm listener are separate package-level classes, so they can't call either one. The confirm listener also points at a delete method on the activity. queryNodeDetail is the method that actually sends the single-segment delete request. Despite its name, it takes the node id from the VehicleInfo's ownerName slot, which was filled during parsing, and sends a request to editTimeNodeOneUrl with a DeleteTrackCallback.

I'll widen both methods to package-private and not public. Only these same-package collaborators need them. I'll repoint the listener at queryNodeDetail rather than adding a delete wrapper, since the request logic already lives there. The menu creator should also call the named SwipeMenuItem and SwipeMenu methods. PushFargment has the same pattern and gets the same widening. A test should check that confirming the dialog sends the delete request with the row's ownerName as the node id, and that the menu item width is 70dp converted with truncation.